Several fields in ChatViewModel have names that do not match what they hold. The analytics repository is stored in a field called dataSource. A GroupIconPicker lives in cryptoHelper. A ProfileChatFilter lives in mediaPolicy. Anyone reading or changing the view model is misled about what each field is for. The fields should be renamed so each name reflects its role. Behaviour must not change.

In the view model, the constructor assigns dependencies.getAnalyticsRepository() to a UiCallbacks field named dataSource. The setup method that runs after distinctParticipants and initSearch() creates a ProfileChatFilter from profile and stores it in a MessageFilter field named mediaPolicy. The same method creates a GroupIconPicker and stores it in an ActivityActions field named cryptoHelper. None of these names describes the object: nothing here is crypto, media policy or a generic data source. A maintainer could easily wire the wrong helper into new code.

My plan is to rename only the fields, keeping their types and the points where they are assigned. The new names are analyticsRepository, transformGroupHelper and imageSelectorHelper. analyticsRepository matches the getter it comes from. The other two describe the helpers by job, a group-level filter and an image selector, rather than repeating the concrete class names. Fields like voiceRecorder and imageLoader also seem loosely named against their getters, getCallRepository() and getChatRepository(). I'll leave those for a separate pass so this change stays small and easy to review.

The fields are private, so any references in the class body outside these spots still need a look. Every read of dataSource, mediaPolicy and cryptoHelper has to move to the new name or the class won't compile, and a full-project build will catch any I miss. Because nothing about construction or order changes, the existing ChatViewModel tests should pass unchanged. Any test worth keeping is one that checks the analytics callbacks and the filter are still invoked through the renamed fields.